The wallet check helper that runs before coin-specific features no longer lines up with the wallet database helper and account DAO it calls. It still uses the old singleton accessor and old DAO method names, so it probably doesn't build, and the whole check path is unusable. Point it at the current accessor and DAO methods while keeping behaviour the same. That means multi-wallet and single-wallet handling, the DOT account requirement, the dialog flows, and the cap that blocks creating new wallets once there are 20 or more.

`isWalletFit` gets the current wallet id from `ManagerWalletDBHelper`. It checks whether that wallet holds an address for the coin, and then branches on `isWalletSingle`. In a multi-wallet, a missing coin opens the add-coin dialog. For DOT, the wallet also needs a stored account from `OntAccountDao`, and if that lookup returns null it goes through the same add flow. In a single wallet, a missing coin is looked up across the other wallets with `hasCoinAddress`. The create-wallet dialog refuses to continue when the wallet count is 20 or more. All of these calls go through `ManagerWalletDBHelper.SingleTon.getInstance()`, `OntAccountDao.getAccountByWalletId` and `OntAccountDao.getAllWallets`. Those names probably no longer match the helper and DAO, which is why this file breaks.

The fix is to swap each call for its current equivalent and leave the logic alone. The helper is reached through `ManagerWalletDBHelperHolder.getInstance()`. The per-wallet DOT lookup becomes `getHdAddressVersion(walletId, CoinTypeUtils.DOT.name)`, and the wallet-count check becomes `listWalletIds().size`. I'm not adding a compatibility alias or wrapper here. This file is just a caller, and routing through an extra layer would hide which API is current. I'm also not changing the meaning of any check: the `>= 20` bound, the null-activity early return, and the fact that `isFail` is reported before the user answers all stay as they are.

The risky spots are the two DAO substitutions. The name `getHdAddressVersion` is unclear for what is used as an account lookup. I still need to confirm it returns null when the wallet has no DOT account, because once the wallet has a DOT address, the null test is the only thing that sends the user to add DOT. If it returns an empty object or a default value, the dialog would never appear. In the same way, `listWalletIds` has to count the same set of wallets that `getAllWallets` did. If it counts differently, the 20-wallet limit moves.

A test should pin down four things. A multi-wallet with no DOT account shows the add-coin dialog, and one with an account reaches the success path. A single wallet missing a coin that another wallet holds reports `isFail`. With 20 wallets, confirming creation shows the limit message and never calls `creatingWallet`, while 19 wallets lets it through. And the file should compile against the current helper and DAO.